The debug command that toggles the ground overlay for NPC sight areas breaks on a dedicated server. There the client-only call returns nothing, and the feedback line fails. The command should still report on/off cleanly, showing "off" when no client is present.

Right now `on` is a primitive boolean that takes the result of `DistExecutor.unsafeCallWhenOn(Dist.CLIENT, ...)`. That call only runs the supplier where the client dist is loaded. On any other dist it probably returns null, so unboxing into `boolean` throws a NullPointerException before the feedback message is built. The comment above already notes that the toggle only takes effect in a process that hosts a client, so a dedicated server is a real place this command runs.

I could declare a `Boolean` and null-check it. Wrapping the call in `Boolean.TRUE.equals(...)` is shorter and does the same job: null and false both become false, so the message shows "выкл". That is honest, because nothing was turned on. On the client the returned value passes through unchanged. The message text and `StealthVisionRenderer.toggle()` stay as they are. A test should check that the command succeeds and reports "выкл" when the supplier returns null, and that it still reports the toggled state on a client.